Main115Activity keeps duplicate copies of the mobile number, name and country. Inside the button's click handler, the same three text views are read a second time into separate fields that nothing appears to use. Remove this clutter so that each value is stored once and the registration screen is easier to follow, without changing its behavior.

When the button is clicked, the handler reads tvMno, tvName and tvCountry into mno1, name1 and country1. It then reads the same three views again into mno11, name11 and country11. Those second fields hold identical strings and are probably never read: the validation that follows checks mobile, then name, then country, and presumably works off the first set. They look like leftovers from copy-paste. I still need to search the whole class for any use of the 11-suffixed names before I delete them. If one turns up, I'll point it at the matching single-suffix field instead of keeping the duplicate.

The fix is just to drop the three duplicate fields and their assignments. I'm leaving mno1, name1, country1, reg and the validation order as they are. Behavior should stay the same, so the test is simple: the mobile-then-name-then-country checks fire as before, and a successful registration still sets reg the way Main116Activity expects.